The business map screen has three problems. Reloading the shop list adds map markers on top of the old ones, so stale markers build up. Their indices then point at rows that no longer exist or at the wrong shop. Closing the service-provider dropdown resets the wrong flag, so that toggle gets out of step. The location client also keeps running after the screen is destroyed.

Right now addMarkers builds one MyItem per adapter row, using the row index as the item's id. It then calls mClusterManager.addItems, which appends to the manager's list and reclusters. Nothing ever clears the earlier items, and the method's own comment says so. After a second load, the old items keep their old indices next to the new ones. A tap on a stale marker maps to a row of the current list that has nothing to do with it. The cluster manager already has clearItems, which empties the list and removes the drawn markers, so I call it before addItems. I could filter out duplicates instead, but the indices are only meaningful for the current list, so replacing everything is the honest fix. I'll update the doc comment to match. An empty adapter then leaves the map empty rather than showing stale markers.

In the service-provider branch, the else path sets brandFlag = 0 while it toggles the service-provider drawable. It should reset serviceFlag. As written, the brand toggle gets clobbered and the service one never closes. In onDestroy I stop mLocClient, guarding against null, before mMapView.onDestroy(), so location callbacks don't reach a dead activity. A test should load the list twice and check that the cluster item count equals the second list's size.